Several view-binding constructors carry comments that name fields which do not exist, such as firstImage, firstText and tagList in the user-info tag dialog binding. Readers following these comments are misled about which view each parameter is stored in. The comments should name the real fields.

In the DialogUserinfoTagBinding constructor, the assignments store iv_1 in aivUserinfoTagClose, iv_2 in secondImage, atv_1 in aivUserinfoTagTitle, atv_2 in aivUserinfoTag and rv in rvUserinfoContent. The comments above them describe slots called firstImage and firstText, and a list called tagList, and none of those names is a field here. The code itself is correct, and only the explanation has drifted. I am rewording the comments to use the field names. I am not renaming fields to match the comments, because other code probably reaches these views by their current names, and a rename would touch far more than a comment needs to.

The same drift shows up in sibling bindings, and they need the same fix. In the gift item binding, textView and textViewSecond feed tvGiftCount and tvGiftName. The alldynamic fragment's load layout is ldlRoot. The conversation bindings have send-prefixed and receive-prefixed views, not "second-prefixed" and "plain" ones. In ItemConversationCallBinding, the send views are set first and the receive views after them. ItemConversationGiftBinding uses the reverse order, so its comment must say that the send views follow the receive views. Nothing changes at runtime, so no behavioural test applies. A successful build and a read of each comment against the assignment beneath it are enough.